When the server keeps answering a registration-token upload with "done" false, or with a "done" value that is not a boolean, the Firebase token service resends the token with no upper limit. Its Volley request also uses a 0 ms timeout. Resending should stop after a few attempts, and the request should use a normal timeout.

In the response callback, `isSuccess` starts false and only becomes true if `jsonResponse.getBoolean("done")` returns true. Any other answer, including a missing or non-boolean "done", calls `resendRegistrationToken` again. `retryCount` is reset to 0 only on success, and nothing in the response path checks it. A server that steadily refuses therefore keeps the service resending. I will make the resend depend on `retryCount < 3` and reset the count only when `isSuccess` is true. After the limit, the count is left as it is rather than zeroed, so it still shows the attempts were used up. `resendRegistrationToken` probably increments `retryCount`, but I still need to check that, since the cap depends on it.

The request's `DefaultRetryPolicy` passes 0 as the timeout, and that zero carries into Volley's own retry as well. I will use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` instead and keep the default retry count and backoff multiplier. Volley's retries remain separate from `retryCount`. A test should point the backend at a server that always returns done=false, wait, and check that `retryCount` stays at exactly 3. This matches the test's note that the token is sent three times in all. The test should also check that a normal success still brings the count back to 0.